The home journey test walks a user from login through each tab, the lobby, an agency invite and logout, but it never opens Account info from the Me tab. So nothing checks that a user who has just logged in by account sees the password she used on that screen. The journey should cover this step too, so a regression there gets caught.

HomeJourneyTest currently logs Alice in by account and visits the home tabs. In the Me tab it waits for her profile and checks that "Sunset Lounge" is absent, then taps the settings entry (R.string.str_setting) and goes on to language and logout. The Account info entry on the same tab is never exercised. This is probably a gap in the journey for the PR7 behaviour: the account info screen should show the password the user logged in with, read from wherever Cheerful_UserManager or the login flow stores it.

The step fits best right after the profile check and before settings, because the user is already on the Me tab there. I'll tap the R.string.account_info text with the existing run.tap helper and get the opened screen with run.next(Cheerful_AccountInfoActivity::class.java). The password is likely filled in asynchronously, so I'll use run.waitFor on vbCheerful.tvPassword holding "secret" rather than asserting straight away. "secret" needs to be the password the account login earlier in the test types, and I still need to confirm that. Then I'll finish the activity so the following tap on settings lands on home again. The other edits are the class doc, which now lists the Account info step, and an import of Cheerful_AccountInfoActivity.